Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) headerView.findViewById(...). The settlement record list's header setup is one of these. Since findViewById became generic, these casts are redundant noise and trigger lint/IDE warnings. Please remove them here and in the other screens, dialogs and adapters that do the same, so view binding reads consistently, with no change in behaviour.

In BillSettlementMgrFragment's view setup I inflate the header layout and bind ten widgets from it: the search EditText, two BetterSpinners, a LinearLayout, several TextViews and an ImageView. Each findViewById call carries an explicit cast to the field's type. With the generic findViewById, the compiler infers the return type from the assignment target, so the casts are redundant and only produce warnings. Dropping them changes no runtime behaviour. The inferred type is still checked by a cast at the assignment, so a wrong ID or mismatched view type fails the same way it did before. I am not touching how the header is inflated or attached to the adapter, and the position offset it causes stays as it is.

I keep the existing field types rather than switching to view binding or ButterKnife, even though the code suggests that direction. A mechanical cast removal is low-risk and can be applied evenly across the fragments, dialogs, adapters and the Bluetooth print preview that follow the same pattern. PurchaseMgrFragment is already partly uncasted, so finishing it there matches what is present. This relies on the compile SDK being new enough to have the generic signature; the sibling files compiling without casts suggests it is. There is little to test beyond a build plus a quick check that the header still shows, the spinners and time picker respond, and the totals fill in.